After a document upload, the "Document uploaded" confirmation is only checked for its text. Nothing checks where it appears. The message should show at the top of the page, just under the title bar, so users see it in the same place every time. A test should guard that placement.

The upload test in AuthJobsTest already waits for the result and reads the "Document uploaded" toast through AccountJobsTest.toastReads. That proves the message exists but says nothing about its position, so it could drift to the bottom or sit over the title bar without any test failing. What I want to pin down is that the top edge of the ToastView on screen equals the top edge of the nav_host_fragment. That fragment is the page content just below the title bar, so matching tops means the message sits directly under the title bar.

BookingJobsTest already has a private onScreen helper that turns getLocationOnScreen into a Rect. I'd rather make it package-visible and reuse it than copy it. I find the ToastView by type under the decor view with App.find. I do the check right after toastReads, while the toast is still up and before Get started resumes on top. AccountJobsTest gets the same kind of check for "Family member added". There it compares against android.R.id.content, because that screen has no nav host.